The view binding class for the user-center shopcase status list item does not look up its child views through the project's generated view id constants. It reads ids such as cardview, img_cover and txt_date from an R nested class named ResourceIds, when the ids are declared under R.id. Sibling binding classes have the same problem, using ResourceIds or ViewIds. The binding should resolve every required child view through the standard id class, so the item layout binds as expected and the module builds.

Right now `UcenterRecycleItemShopcaseStatusBinding` walks a labeled `missingId` block. For each required view it stores the id in `id`, calls `rootView.findViewById(id)`, and breaks out on null, so that `id` names the first missing view. The ids come from `R.ResourceIds`: cardview, img_cover, img_onsale, ll_content, txt_date, txt_diy_type, txt_gold, txt_salecount and txt_total_time. Layout ids live in `R.id`, so these references probably fail to resolve. That is an odd nested name. The other binding classes use `R.ViewIds` or `R.ResourceIds` the same way.

The fix is to point each assignment at `R.id.<name>` and leave the lookup order, the types, the null checks and the break logic as they are. I could add some alias class to keep `ResourceIds` working, but that would just duplicate the generated ids. Going straight to `R.id` matches how view binding normally works. `llContainer` is not looked up at all here; it is the root cast to `LinearLayout`, and I leave that untouched. I also need to check that each of these ids exists in the item layout under exactly these names. I should not add or drop any lookups.

The same rename has to happen in the home shopcase bindings, the DIY item bindings and the other binding files that use these nested classes. A grep for `ResourceIds` and `ViewIds` across the project should come back empty afterwards. A test should inflate the layout and bind it successfully. It should also check that a missing view still gets reported through the `id` held in the variable, and that the first missing view in order is the one named.